Several comments in the InfoAccessLeadsTest class begin with bare issue numbers such as "#66" and "#73". These numbers point to a tracker, so a reader who opens the test file cannot make sense of them. The comments should stand on their own. They should keep the explanation of why each test reaches its screen the way it does, with the numbers removed.

Three comments in this test class start with a ticket-style tag. Two say "#66" and sit above the access control tests, accessControlScannerChecksEachBadgeOnline and accessControlListShowsTheHourOfEachEntry. One says "#73" and sits above myBadgeShowsPhotoNameAndQr. The text after each tag already gives the useful reason. MapAccessControlFragment has no drawer key, because SplashScreenMapActivity maps "access_control" to AC2. So the test starts AddAccessControlActivity the way the scan button does, or it shows the fragment where the drawer's screens go. MapQRFragment also has no menu key for nav_qr, but its qrBitmap is used by My badge. The numbers give the reader nothing they can act on inside the code, and they may go stale.

I only remove the tag, along with its colon or following space. I keep every word of the explanation, because that text justifies why these tests work around the navigation. I could rewrite the comments more fully, but that would risk changing their meaning for no gain. Test logic stays as it is, so there is no behaviour to pin down. The class should still compile and these tests should still pass. Other "#NN" tags elsewhere in the project may deserve the same cleanup, which still needs a look.